The sprite-bank entry type is called Unit2, a name that says nothing about what it is: a pose or an item held in the sprite bank. Give it a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

Unit2 is the base class that Pose and Item extend. SpriteBank stores it in its units table, returns it from getUnit and findUnit, and keeps an array of it as icons. EventAction, UseItemAction, UseItemAltAction, SceneManager.openUnit, Inventory, ItemInfo, ItemView and ListScreen all hold it or cast to it. Its own doc comment already calls it "an entry of the sprite bank", so BankUnit fits. I will rename the class and its file, and follow every declaration, cast and `new` through. Adding a subclass or alias instead would leave the old name in place. In EventAction the field `indices` actually holds item ids, so I will rename it to `ids` and fix the comment about the -1 lookup at the same time.

No logic changes. The id -1 fallback through findUnit, kind 99 and target -1 all behave as before. In the test I only swap the constructor calls. The existing assertions (popup on no target, button label "b", cancel with -7 sends nothing, -5 sends EVENT_ACTION) should still pass, which shows the rename kept behaviour. Other files beyond these probably reference Unit2 too and still need a check before it compiles.